The reminder code does not build. The service and the broadcast receiver refer to the reminder payload through an unclear `$`-style class name that does not resolve to any real type. The payload should be a proper type owned by the reminder service, so that reminders scheduled by the service still reach the receiver.

Today `RemindInfoReceiver.onReceive` pulls the "data" parcelable extra into a `KakaRemindService$RemindServiceData`, and it imports that name as if it were a top-level class. The service does the same when it builds the payload. That name points to nothing the compiler can find. I'm making the payload a public static nested class inside `KakaRemindService`. It holds the type-to-ids map, a unique id from `NetUtils.uniqueId()`, and the Parcelable plumbing. In the receiver I can then drop the odd import and write `KakaRemindService.RemindServiceData`, which resolves through the existing `KakaRemindService` import. I'm not adding a separate top-level file, because the service is the only producer of this payload.

The receiver's null check on `data` stays as it is. `CREATOR` is built from `RemindServiceDataCreator`, and that class probably still needs a look. It must read the fields back in the order `writeToParcel` writes them: id, entry count, then key, list size and strings for each entry. A test should write a populated instance to a Parcel and read it back. It should check that the id and the lists for each type survive, including an empty map.